In the operation's exceptions panel, opening the class drop-down on a row and closing it without choosing anything corrupts the operation's raised exceptions. With two exceptions listed, dismissing the list on the second row should leave that row's exception as it was, but it does not. A user who only glances at the choices should not silently rewrite the model. I want a regression test that pins this behaviour down. The test should open and close the list on the event thread, then check that the operation's second raised signal is unchanged.

The exceptions panel edits an operation's raised signals through a table whose first column uses a combo-box cell editor. The combo box probably commits a value when its popup closes, and does so whether or not the user picked anything. On a row other than the first, that commit likely writes whatever the combo currently holds, or a value that depends on the wrong row, back into the operation's raised-signal list. So merely opening and dismissing the list can change the entry. The exact handler in ExceptionsPanel still needs a look before I touch it. Right now I am only adding a regression test in this test class, so that whatever fix follows is held in place.

For the setup I build an operation on the first shown classifier inside a transaction. I add two raised signals, the first classifier and then the second, and commit. That gives a second row whose correct value is distinct and known. Working on the second row matters, because a bug that falls back to row 0 or the first item would go unnoticed on the first row.

Everything involving Swing runs inside onEdt. There I create the panel, set the model element, initialize it and refresh it. Then I select row 1, start editing cell (1, 0), take the JComboBox out of the column's DefaultCellEditor, and fire popup-will-become-visible followed by popup-will-become-invisible with no selection in between. Afterwards I assert with assertSame that the second raised signal is still the second classifier. That checks identity, not mere equality, so that swapping in a different element of the same kind would also fail the test.